In the store options screen, tapping the sound button flips its icon, but the static `storeOption.sound` setting stays true, so sound is never actually turned off. The button should really switch sound off and back on. The click player also needs cleaning up when the screen closes.

Right now the sound button's click handler plays `bclick`, then toggles `count` between 0 and 1. After that, `check()` shows sound1 when count is 1 and sound2 when it is 0. Nothing ever writes to `sound`, though. It starts as true in every onCreate and the field comment says the button never changes it, so the flag and the icon drift apart after the first tap. The simplest fix is to derive the flag from `count` after each toggle, with sound on while count is 0. That keeps `count` as the single source of truth. Keeping a separate toggle of `sound` could get out of step with it. The field comment then needs updating to match.

Separately, `bclick` is a MediaPlayer that this activity never releases. I'll release it in onDestroy after calling super, the same way the other screens are gaining onDestroy releases. The test should tap the button twice. After the first tap it should see sound1 and `sound` false. After the second tap it should see sound2 and `sound` true.